The team-judging tests (T1–T3) do not open a season's match list the way a judge does. The helper builds the season and its matches by hand from the judge's stored matches and starts the list screen directly. That was needed only while nobody served getCurVoteSeasonMatchId, getSeasons and getSeasonMatchTypeList. The spelling-bee area now serves the seasons and their matches. The tests should reach a season's matches by tapping the season on the judge's screen. They should also check that a newly added match shows in that season's list and that editing a match's points leaves its season data intact.

Today `seasonMatchList()` opens `teamJudge()` and reads every entry of `judge.seasonMatches` from the test server's store. From each entry it builds a `SeasonListItemData.DataBean`, treating a JSON-null `matchlocation` as null. It wraps the beans in a hand-made "2019-2020赛季" season and calls `SeasonMatchListActivity.startToSeasonMatchListActivity` itself. So `TeamJudgeActivity`'s own list of seasons, and what happens when a row is tapped, is never exercised. The assertions in `seasonMatchesOfTheJudge` only prove that the list renders what the test passed in.

The workaround existed because the season list belonged to another area that did not answer yet. The spelling-bee area now serves those three calls, so the store probably holds the seasons and their matches under `bee.seasonMatches`. In that shape each match has an id, name, location and season. `judge.seasonMatches` keeps only the judge's part of the same match, keyed by the same id: `matchtype`, `pointratio` and `ispoint`. Building rows from the judge's entries would now be wrong twice over. It bypasses the real screen, and it reads names and locations from a place that no longer owns them.

I could keep a hand-built starter and just source it from `bee.seasonMatches`, but that still skips the judge's screen. Instead I'll make `seasonMatchList(judge, seasonName)` do what a user does: `clickText` on the season's row, then `next(judge)`. Taking the judge activity as a parameter matters. It lets one test reopen a season after saving a match, or open a second season, without logging in again. `matchManager` can pass `teamJudge()` and "2019-2020赛季". The helper no longer needs the `JsonElement` and `SeasonListItemData` imports.

The row labels change with the data. Rows are the match name joined to its location, so assertions use labels like "2019团体赛-全国", "2019团体赛总决赛-上海" and "2019团体赛半决赛-北京". `MatchManagerActivity` should show that same label. The judge's screen should list both "2018-2019赛季" and "2019-2020赛季". The opened list should be a `SeasonMatchListActivity` whose `title_bar_tv_title` is the season name, which the old test could not check meaningfully.

For adding a match, saving should still toast "保存成功" and finish the info screen. The lookup then goes through the split store. First I find the new match in `bee.seasonMatches` by name "春季分站赛" and check its season is "2019". Then I find its judge part in `judge.seasonMatches` by that id, with `SRPINGSPILT` and "2.0". Reopening "2019-2020赛季" must show "春季分站赛-广州", which proves the list really comes from the server and not from a snapshot.

For editing, I'll use the 2018 season's "2018团体赛-全国" row, id 8. That keeps the edit away from the match just added. The edit screen should show "2018团体赛" and "1.0". After switching points off and saving, the judge part should hold `ispoint` 0 and a null `pointratio`. The bee record's `matchlocation` should still be "全国", so saving the judge's part must not clobber the season data. Other suites, such as the individual-judge, district and study tests, are probably moving off their hand-fed replies in the same way, and their fixtures need to line up with this store layout.